When the script validation action finishes, its completion log note always shows the script name as null, so it is hard to tell which automation script was validated. Each run's Jython interpreter is also never released once the evaluation ends, so resources may build up across repeated validations.

In applyCustomAction, scriptName is declared as null and never assigned, yet the completion note relies on it, so it always logs null. The script record is already available as the AutoScriptRemote in args[1], and SOURCE is read from it. I will read the AUTOSCRIPT attribute from that same record right after the cast. That keeps the lookup in one place and needs no new argument. I'll also reword the comment about the variable, since it no longer holds true.

The PythonInterpreter is created for every call and never cleaned up. The evaluation sits in a try with a catch that writes to stderr and logs an errorNote. I'll add a finally that calls jython.cleanup(), so the interpreter is released on both the success path and the exception path. The stdout and stderr writers stay in use afterwards for logging, which should be fine after cleanup, but I should check that. A test should show that the completion note carries the real script name and that cleanup still runs when the script throws.